Decoding a FinanceSelectCountry direction does not fail when a key is missing from the input. If the title, the selected country codes or the multi-selection flag is absent, the serializer still builds the object, with null or false in place of the missing value and only a bit mask recording what was read. A malformed or truncated direction can therefore open the country picker in a broken state. All three fields should be required, and input missing any of them should fail as a missing-field error. Encoding should still write all three fields in index order.

Right now `deserialize` keeps a `seen` bit mask, one bit per element, and hands it to `FinanceSelectCountry` together with `title`, `sel` and `multiSelection`. Any absent key keeps its initial value, which is null for the strings and false for the flag. The mask only shows that the key was not read; nothing rejects the input. The comment's own example, where title and the flag are read but not the codes, gives a mask of 1 | 4 = 5, and that still produces an object.

I want the three fields to be strictly required. After `endStructure`, I'll check `(seen & 7) != 7` and call the plugin runtime's `throwMissingFieldException` with the mask, 7 and the descriptor. That gives the standard missing-field error, which names the absent elements, instead of a hand-built message. Then I can call `FinanceSelectCountry` with just the three values, and the mask no longer needs to go into the constructor. The serializers for the WebDestination, RegulationAcceptance and AlertBottomSheet types need the same change, so they all behave the same way. Along with this, I'll type the lazy serializer array as `kotlin.Lazy[]`. In `serialize` I'll read the fields through `getTitle()`, `getSelectedCountryCodesConcatenated()` and `isMultiSelectionEnabled()` rather than by direct field access. `FinanceSelectCountry` then needs a three-argument constructor, those getters, and a `serializers` array of `kotlin.Lazy`. I still need to check that it has all of them.

Tests should cover several cases. A full object should round-trip. Input missing each single key, including the mask-5 case, should throw `MissingFieldException`. Encoding should keep writing indices 0, 1 and 2 unconditionally.